On the wallet's bank card list, the verification-code dialog for removing a card stops working once the page is recreated, for example after a rotation or a restored process. Pressing confirm only closes the dialog, and the card is not removed. Confirming should still remove the card the dialog was opened for.

The card list opens JalmevanWalletRemoveCardOrUnregisterDialogFragment through newInstance with a listener, and the dialog keeps that listener only in a field. The arguments hold just the type. When the fragment manager brings the dialog back over a recreated page, the field is null, so confirm only dismisses. The listener is an anonymous class that captures the card id, which cannot go into a Bundle. So I will also put the card id into the dialog's arguments under "key-id" when it is shown. Then, in the recreated page's setup and before requestBankCardList, I will look the dialog up by its "removeDialog" tag. If it is there, I will reassign removeCardDialogFragment to it and give it a new listener that calls deleteRequest with the stored id. Without this reassignment, dismissing the dialog on success would not reach the restored one.

The settings page's unregister dialog has the same problem and needs the same lookup by tag. It has no id to carry. The comment in the dialog's newInstance should then say that the showing page sets the listener again. A test should show the card list, open the delete dialog, recreate the activity, confirm with the code, and then check for the success toast and an empty card list.